The crash reporting implementation no longer matches the reworked crash reporter interface that callers such as the card settings use cases now code against, so it does not build. Its breadcrumb logging also calls a Timber method that does not set the tag. The implementation should satisfy the current interface again and keep reporting exactly as before: same Sentry messages and fingerprints, same session id, breadcrumbs tagged by type, and throwables sent with their tags.

Today CrashReportingImpl overrides logSentryIdClicked, a sessionId property, logBreadCrumb and logThrowableWithTags. The interface now names these differently. The session id is a getSessionId() function. Breadcrumbs go through logEntry. The member that sends the "Sentry-ID clicked" info report is now clear(). Why it carries that name is unclear to me, so I only rename the override and keep its body, the INFO level and the fingerprint. The throwable-with-tags entry point is logWithTags, and it takes a fingerprint typed Set<*>? instead of Set<String>?. In the breadcrumb path, Timber.m is not a valid way to set the tag. I switch it to Timber.tag("Breadcrumb:${logType}"), which applies a one-shot tag to the Timber.d call that follows, and then forward to crashReporting.logMessage unchanged.

For the fingerprint I don't rewrite the existing logic. I keep logThrowableWithTags as a plain public method, so other callers of it probably keep working, though that still needs a check. The new override maps each element with toString into a HashSet and passes the vararg through with the spread operator. A null fingerprint stays null. Other implementations or fakes of the interface probably need the same renames. A test should check three things. First, that logWithTags with non-String fingerprint elements hands their string forms to the report, and that null passes through as null. Second, that getSessionId returns the delegate's id. Third, that logEntry reaches crashReporting.logMessage with the same message, level and type.